In a group pool, invitee share limits are applied to the wrong pools. Only the "collect" category (5) should allow a share of 0 and a maximum of 50000; every other category should keep the 50 minimum. Also, removing an invitee by swipe, or undoing that removal, should re-split shares equally whenever the screen is currently in split-equal mode, even if the mode changed after the list was built.

The adapter sets `minAmount` to 50 and clears it to 0 only when `categoryCount == 0`. `maxAmount` is then `50000 - minAmount`. That means a "collect" pool (category 5) still enforces the 50 floor and the 49950 cap. InviteActivity appears to treat category 5 as the special case, so I change the condition to `categoryCount == 5` and fix the field comment and example to match. Other categories keep 50 and 49950. I will check that InviteActivity really compares against 5, so both sides agree on the bounds.

The swipe handler reads the `isSplitEqual` value the constructor stored, and so does the snackbar's undo action. That value is fixed when the adapter is created. If the user toggles split mode afterwards, a removal either skips the re-split or re-splits when it shouldn't. Reading `InviteActivity.isSplitEqual` in both places follows the live mode. That field is probably static, so I need to confirm it is updated on every toggle. I keep the constructor field because other code may still use it.

Tests should pin down several things: a category-5 pool accepting a 0 share and a 50000 total; another category rejecting below 50; and swipe-remove and undo re-splitting shares after split-equal mode is switched on after the list already exists.